In the trip summary code of StartTripFragment_Dashbord_20180313, the local variable for the distance-travelled TextView has a garbled name, textviewTotal_Traveltextviewed. It should be renamed to match its view ID and its sibling views, so the code reads clearly. Behaviour should not change. This sits alongside similar cleanup of unclear names elsewhere.

The summary block looks up R.id.textviewTotal_Traveled and stores it in a local called textviewTotal_Traveltextviewed. It then sets the text to totol_meter divided by 1000, formatted to two decimals. The nearby locals, textviewTotal_MinFair and textviewTotal_WaitingTime, share their view ID's name. This one looks like a botched edit, with "textview" spliced into "Traveled", which makes it hard to search for and to read. I'll rename it to textviewTotal_Traveled so it matches the ID.

The variable is local, so the rename only touches its declaration and its one setText call. No other code should reference it, but a quick compile confirms that. I'm deliberately leaving totol_meter and totol_meter_1000 alone, even though they are misspelled, because totol_meter probably lives outside this method and renaming it widens the scope. There is no behaviour to test beyond confirming that the traveled field still shows the kilometre value formatted to two decimals.